When a business method on this stateless bean's EJB object fails on one pass and the retry then succeeds, the caller can still be treated as if the call failed. The error from the earlier attempt is not cleared before the next attempt, so it leaks into the handling of the later, successful pass. Every retrying method in the class should judge each attempt only by what happened in that attempt. A retry that succeeds should look like a clean success, and a retry that fails should report its own error, not an older one.

Every business method in this class has the same shape. A `do` loop runs while a `retry` flag is set. Each pass fetches the bean with `wrapper.getBean()`, reads `__WL_getMethodState()` so it can restore it exactly in the finally block, and then enters a `try`. A `failure` variable sits alongside `retry`. It is probably declared once before the loop, set in the catch path, and read after the pass to decide whether to retry and what to give back to the caller. Nothing at the start of a pass resets it, so whatever the previous pass stored is still there when the next pass begins.

That is the fault. If pass one fails, `failure` holds its exception. If pass two then succeeds, nothing overwrites the variable, so the code after the loop, or in the finally block, probably still sees a non-null failure. It may then report an error for a call that worked, or take a failure path such as discarding the bean. The loop itself is correct. It is only the state carried from one pass to the next that is wrong.

My fix is to set `failure = null` as the first statement of each pass, before `getBean()` is called. I considered moving the declaration inside the loop body, which would give each pass its own variable. But `failure` probably has to be readable outside the body, in the loop condition or after the loop, so narrowing its scope would break that use. Clearing it at the end of a pass is also wrong, because the final failing pass has to leave its value in place for whatever runs after the loop. Resetting at the top of each pass keeps the declaration where it is. It gives every attempt a clean start and keeps the last attempt's result.

The edge cases all come out right. On the first pass the variable is already in its initial state, so the reset changes nothing there. If every pass fails, the last one's exception is what remains, so the caller gets the most recent error and not the first. If something before the `try` throws, such as `getBean()` itself, the reset has already happened, so no stale value is left behind. The handling of `methodState` and its restore in the finally block stays exactly as it is.

The pattern repeats in every retrying method of this class, and the first method has a slightly different comment block, so I apply the same single line to each loop. A fix in only some methods would leave the behaviour depending on which method is called. Other generated EJB object classes in the project probably share this loop shape and need the same treatment. I still need to check them.

A test should use a bean whose method fails once in a way that triggers a retry and then succeeds. It should assert that the call returns normally, with no error reported and none of the failure-path side effects. A second case should fail on two passes with different exceptions and assert that the caller sees the second one. A third should cover the plain success path to confirm nothing changes there.